In ScrollAnimator, the local variable that holds elapsed time since the animation started is called systemClock, which suggests an absolute clock reading rather than a duration. This misleads readers of the scroll and fling math. The variable should be named to reflect that it is elapsed milliseconds, with no change in behaviour.

In the step method, the local systemClock is computed as the current animation time minus startTime, clamped to zero and truncated to int. The comment right above it already says it is elapsed ms since start. The name contradicts that comment and invites confusion with AnimationUtils.currentAnimationTimeMillis(). The value is used three times: the comparison against duration, the scroll fraction via durationReciprocal, and the fling time in seconds. I am renaming it to elapsed in all three places. The value and arithmetic stay exactly the same. I am not adding a helper or a field, because the value is local to this frame computation and a plain rename is the least invasive fix.

Nothing outside this method refers to the local, so no callers need to change. Any existing tests for scroll and fling positions should still pass unchanged. The rename adds no behaviour that needs new tests.